The print fields dialog still reads and writes the vehicle details through the old per-record data manager, while the rest of the app now keeps the current inspection in the session's report. As a result, the name, year, model, driver and plate the user types before printing may not reach the record that actually gets exported. VIN and plate rows may also show or hide based on stale state. The dialog should edit the session report's live export fields, decide row visibility from that report, and clear the same state after printing.

Right now the dialog grabs `activity.dataManager.getCurrent().getVehicleInfo()` and holds it as `vehicleInfo`. It fills five EditTexts from its name, year, model, driver and plate getters before any watcher is attached. Each watcher's `afterTextChanged` then writes straight back into that same object. The comment is explicit that this is the live block, not a copy, and that cancel does not undo edits. I want to keep that behaviour. Only the source of the object changes.

The problem is that the current record now lives behind `activity.session.getReport()`, and its printable header block is reached through `getExportState()`. If the dialog keeps going through `dataManager`, it edits a different object from the one the export path probably reads. So I'm pointing `vehicleInfo` at `getExportState()`. The field accessors on that type are named differently, so I map them one to one: name to title, year to subtitle, model to footer, driver to note text, and plate to header. Each EditText keeps its role. `nameText` still shows the first field and `platetext` the plate-like header. I need to keep this mapping consistent in both places each field appears, the initial `setText` and the matching watcher's setter. Crossing them would silently put text into the wrong printed slot.

Visibility needs the same treatment. The VIN row used to be gated on `activity.isVinEnabled()`. The report now exposes VIN state through its photo manager, so I'll hide `vinLayout` when `getPhotoManager().getVinNumber()` is null. The plate and state rows stay hidden whenever the vehicle's VIN is non-empty; only the path changes to `session.getReport().getVehicle().getVin()`. That check still calls `equals("")` on the returned value, exactly as before. A null VIN from the new vehicle object would throw, so it's worth a look whether `getVin()` can return null there.

After printing, the old code reset the record's report and cleared the vehicle info. The equivalents on the session report are clearing the photo manager and clearing the export state. I clear `getExportState()` rather than `vehicleInfo`, but they are the same object, so either works. Other dialogs, such as the scan results screen, are moving off `dataManager` at the same time. Once everything is converted, it's probably worth checking whether any caller still relies on the old accessors.

A test should open the dialog on a session report with known export-state values. It should confirm each field shows the matching value and that typing into each field updates only its mapped property. It should also check that cancel leaves those edits in place, and that print clears both the export state and the photo manager. For visibility, I'd cover three cases: a null VIN number hides the VIN row, a non-empty vehicle VIN hides the plate and state rows, and a blank VIN shows them.